Push notifications don't reliably show up on Android 8.0 and later. Those versions drop any notification whose channel was never registered. The app needs its notification channels to exist from the moment it starts, so that push messages display even if they arrive before any other code has run.

Right now the application's onCreate sets up NetUtils, AppStateManager, NetworkMonitor, the routes, ARouter and FAOP. Nothing in that startup registers notification channels. On Oreo and newer, a notification posted to an unregistered channel is silently discarded. A push that arrives early, or on a cold start, can therefore vanish. Registering the channels lazily at send time would only work if every posting path goes through that same helper. A single call at application start covers every path, and creating a channel is idempotent, so calling it on each launch is harmless.

I'll add a static createNotificationChannels(Context) on NotificationSender in the push package. It should do nothing below API 26. I'll call it right after NetworkMonitor init, with the application context. NotificationSender itself still needs a look to confirm the channel IDs match the ones it posts with. A test should check that after the app starts, NotificationManager reports every expected channel on API 26+, and that nothing crashes on older APIs.